On the TV details screen, the programme title sits on the header's dark image, but in the light theme it does not reliably stand out from it. It should read as white on that image in both the light and the dark theme so viewers can always read it.

HEADER_0 in tvDetailsTextStyles gives a bold 34 sp typeface and leaves every colour null, so the title keeps the view's own colour, which probably follows the theme and can end up too dark on the image. TextStyle now carries normal and disabled colours before the light- and dark-theme colours, and the last two default to null. That means the existing six-argument entries now fill normalColor and disabledColor, which nothing reads, and leave the theme colours unset. BaseTextView applies the light and dark colours only when both are set, so I pass Color.WHITE for both. Setting only one would be ignored. CAPTION_3 and HEADER_3 keep the view's own colours.

TvDetailsViewModel shrinks HEADER_0 one step at a time until the longest word fits. It rebuilds the style from positional fields, which would lose or shift the colours, so it has to use TextStyle.withSize and keep them. The loop can still stop at 12 and overflow, and the colour change leaves that as it is. A test should set each theme and check that the title's text colour is white, including after the size has shrunk.